The contact import screen has fallen behind the shared code it depends on and no longer builds. The contact view model, the layout bindings for the screen and its empty state, and the in-app purchase entry point have all changed. Please bring the import screen back in line with them. Confirming an import, ticking contacts, searching, and the empty-state action must behave as before. That means leaving to the home state after an import, or opening the purchase screen when the import result calls for it. This matters because the vault's import flow is unusable until then.

Today the fragment still uses the old names. The confirm dialog's callback treats its argument as a plain Boolean and calls `importContacts`. The adapter callback passes the whole contact to `updateCheckContactPhone`. `initData` assigns `binding.viewModel` directly. The empty layout is addressed through `subtitleView` and `titleView`, and the search box is `edSearch`. `startIap` is called with only the source. None of these match the current view model, bindings or purchase helper, so the screen breaks. The neighbouring screens are being moved to `setViewModel` and the new binding names in the same pass.

I am keeping the fix to call sites and leaving the flow alone. The dialog result is checked with `it == true`, probably because it can now be null, and that treats null as a cancel. The import goes through `importContact`, whose result still sends the user home when false and to the purchase screen when true. `startIap` now gets the fragment explicitly as `this@ImportContactFragment`. Row taps report `it.id`, since the shared view model keys checked state by id.

In the empty layout, the message string goes to `titleText` and the tappable string goes to `actionText`. The click listener moves onto `actionText`, so the label and the handler stay together. The text watcher attaches to `searchView`. A test should cover four things: cancelling and confirming the dialog, both import outcomes, that ticking a row updates the checked state in the view model, and that tapping the empty-state action still triggers listener 0.